Loading collections pairs the collections preference with the novel collections filter through an opaque combiner object that is built with unexplained arguments and an unchecked cast. Make the loader combine the two values into a Pair, the shape CollectionsEmitter kind 1 reads, so the data flow is readable and type-checked.

Right now CollectionsLoader combines preferenceFlow and filterFlow by passing a CollectionsLoadCombiner(3, null) cast to a suspend (Any?, Any?) -> Any? function. What that object does with its arguments is unclear from the call site. The cast also hides any mismatch from the compiler. The collector, CollectionsEmitter(vm, 1), expects a Pair of preference and novel filter, so I can state that directly with a lambda that returns Pair(preference, novel). That is simpler than documenting or keeping the combiner class. The catch handler and the emitter stay as they are. I'll update the KDoc to say the result is a Pair for emitter kind 1.

CollectionsLoadCombiner may still be used elsewhere, which needs a look before I delete it. Related work elsewhere makes several CollectionsViewModel2 fields @JvmField and public, probably so helper classes like these can read them directly. A test should check that each emission of either flow reaches the emitter as a Pair in the order (preference, novel), and that an upstream error still goes to CollectionsFlowErrorHandler.